The cart screen's background jobs (observing addresses, updating the cart, validating it, loading department data) are built on coroutine, Unit, function and result types from the project's own packages instead of the real Kotlin standard library and kotlinx.coroutines. Because of that, they do not fit the Kotlin coroutine machinery the rest of the app uses to launch and resume work. I want every one of these jobs to be a genuine Kotlin suspend lambda that can be started from a normal coroutine scope. Their observable behaviour must stay the same.

Today ObserveAddressesJob extends SuspendLambda2 and implements a Function2 from a package called functions. Its create and constructor take a Continuation2. invoke casts to a CoroutineScope from a package called scope and returns Unit2.INSTANCE. invokeSuspend starts with ResultUtils.throwOnFailure. It builds a CartOperations from the view model's Application, calls loadItems with $addresses, and registers a FunctionDelegateAdapter wrapping an AddressCallbackAction on the resulting LiveData. It then returns Unit2.INSTANCE. It is unclear why these parallel types exist. Their shapes match Kotlin's SuspendLambda, Continuation, Unit, Function2, CoroutineSingletons and ResultKt one to one. Whatever launches these jobs probably expects the kotlin.coroutines and kotlin.jvm.functions types, so a job typed against the local ones cannot be handed to a standard builder.

My fix is to point each job at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. One option is to keep the local classes and adapt at the call site. Another is to make the local classes extend the Kotlin ones. Either way I would keep two type hierarchies and bridge them in every launch. Swapping the imports and signatures is smaller, and the bodies need no changes: the calls have the same names and arity (throwOnFailure, INSTANCE, COROUTINE_SUSPENDED, super(2, continuation)).

The details that matter are the overrides. With @Override in place, create(Object, Continuation) must match the real BaseContinuationImpl signature, and invoke(Object, Object) must match Function2. The compiler will tell me if either drifts. I must not disturb constructor argument order while editing signatures. ObserveAddressesJob takes (viewModel, addresses, liveData, continuation), and ValidateCartJob deliberately takes (liveData, continuation, viewModel, refresh). LoadCartJob puts the live data first. In each case create must forward the same order. I also want ObserveAddressesJob's return value to stay Unit. Its AddressCallbackAction runs later, when operationsData emits, not inside invokeSuspend.

The same substitution has to happen in UpdateCartJob, ValidateCartJob, LoadCartJob and the other suspend-lambda classes that use these types. The code that constructs and launches these jobs in CartScreenViewModel and DeliveryViewModel needs a look, because it may pass a Continuation2 or expect a Unit2. Once nothing references the old packages (base, app.coroutines2, app.coroutines3, app.coroutine, functions, results, scope), they may become removable, but I need to check for other users first.

A test should launch ObserveAddressesJob from a real CoroutineScope in a test dispatcher and assert that invoke returns kotlin.Unit.INSTANCE. It should also check that create yields a job carrying the same view model, address list and live data. For ValidateCartJob and LoadCartJob, a test should confirm that create preserves the refresh or force-refresh flag, since swapping a boolean would still compile. For UpdateCartJob, a test should check that the live data still receives a DataResult on both success and failure.